The details screen shows only one genre for a title that has several, always the last one in its list. Users should see all of a title's genres, comma-separated, in the genre label. The poster, series and next-up views have the same problem.

In DetailsScreen's bind method, the loop over media.genres calls setText on genresText for each genre. Each call overwrites the last, so only the final genre name stays. If genres is empty, setText is never called, and a recycled holder probably keeps the previous title's text. I build the full string first and call setText once after the loop. I use a StringBuilder and put ", " before every name except the first. Calling setText unconditionally also fixes the empty case, because the label is cleared instead of left stale.

The same overwrite loop exists in PosterAdapter, SeriesListAdapter, both branches of PosterListAdapter, and the next-media genre in MediaCountdownTimer, so I fix them the same way. I'm still checking whether a null genres list can occur, since the loop doesn't guard against it. A test should bind media with zero, one, and three genres and check for an empty label, the single name, and "A, B, C". It should also check that rebinding a holder to media with no genres clears the label.